The weex bridge module still goes through the old static message helpers and the old app-context getter. The jsbridge library and the application class have both moved on, so the module no longer fits them. Weex pages should have their bridge calls read and routed exactly as web pages do, through the parser and uri-to-handler mapping registered with the bridge builder. Otherwise the two page types drift apart and weex calls break.

Today the module checks for an empty message, then calls `MessageParser.parse`. A null result is logged and reported to `failCallback` as "invalid data format". Otherwise it sets the callback on `weexJsBridgeManager` and calls `MessageParser.dispatch`. It also reaches the app through `OKexApp.getAppContext()`, both as the constructor default and in `debugLog`.

`MessageParser` is now the parser instance that `JsBridgeBuilder` holds, so these static calls are the problem. The parse-and-route logic belongs on the `HandlerRegistry` interface, which `WeexJsBridgeManager` implements. `OKexApp` now exposes `appContext` as a property.

I could call `JsBridgeBuilder` directly from here. Instead I route through the registry's static helpers, so web and weex pages share one path.

The parse helper returns null in three cases: a null input, no registered parser, or a parser that throws a `RuntimeException`. All three land in the existing null check and reach `failCallback`.

Dispatch returns false when no handler is mapped for the uri, and the module ignores that result. Whether an unserved uri should be reported to the page is something I still need to look at. The callback still has to be installed before dispatch, because the manager relays to the latest call's callbacks.

Any other callers of the old static helpers or `getAppContext()` probably need the same update.

A test should pin down three things:
- A malformed message produces "invalid data format" on the fail callback.
- A message whose uri maps to `MarketPageAdapter` or `SecuritySettingItem` reaches that handler through the manager.
- The reply arrives on the callbacks set for that call.